The results list fragment's inner adapter no longer builds against its base adapter. The hooks it overrides for the group title, the per-item view model and item binding appear to go by different names in the base class now. The fragment needs to compile again, and grouping, view models and click handling in the results list should keep working as before.

The inner JjResultAdapter overrides getItemTitle, createItemViewModel and bindItem, and calls super.bindItem, all marked @Override. Since nothing else in the project is changing, the base adapter probably already declares these hooks as getGroupId, toViewModel and bind. If so, each @Override fails to compile, and without the annotations the methods would never be called. I'll rename the three overrides and the super call to match, and check the base class signatures to confirm the parameter types and return types line up. Adding forwarding methods would not fix anything, because the old names don't exist to override.

The method bodies stay as they are. getGroupId still returns the group title, which onResultsLoaded also shows in the suspend bar. toViewModel still builds a JjResultItemViewModel with the sport type. bind still calls super and then invokes the click listener only when it is non-null. The comment in refreshAfterToggle names bindItem, so it should say bind. A build plus a check that groups, rows and clicks still appear is enough to pin this down.